In the profile photo screen, some local variables have meaningless names: `intent1` in `takePhoto`, and `object1` for the response's "data" object in the upload handler. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now `takePhoto` builds an Intent for `ImageGridActivity`, named `intent1`. It sets `EXTRAS_TAKE_PICKERS` to true and starts the activity for `REQUEST_CODE_SELECT`. In the upload callback, a code of 200 makes it pull the "data" object into `object1`, read "usertx" from it, save that under "user_header_image", post `EventMineInfomation` and finish. The trailing "1" only says there was another variable of the same type nearby. In `takePhoto` nothing else is named `intent`, so the suffix tells the reader nothing. I will rename them to `intent` and `dataObject`. I do the same kind of rename in the commission adapter, where `viewById` becomes `tvState`.

This is a pure rename inside each method's own scope. I need to check that no other `intent` or `dataObject` in those scopes would clash or shadow. I am not touching the logic. That includes `optJSONObject("data")` possibly returning null, which is still unchecked exactly as before. No new test is needed. Building the project and quickly checking the camera path and a successful avatar upload should show nothing has changed.